The PK crown bead test checks only that the bead shows and reports its progress. Nothing confirms that it is actually drawn in its ring beside the gift bead. A layout regression could put the crown off the bar or over the gift button and the test would still pass. The test should catch that.

Right now the crown bead test in ScenePkCrownBeadTest sends a loss notice and lets the room idle. It then asserts that the room shows the bead and that the CircleProgressView progress is 300 / 7. The shows check only says the view is visible. It says nothing about where the bead lands, so a broken layout that overlaps the gift button, or stacks the bead awkwardly, goes unnoticed. The neighbouring tests for the gift bead panel, encourage gift and PK bar are gaining geometric checks through the shared OnScreen helper, so I'll use the same helper here instead of writing rect arithmetic by hand.

After the progress assertion I call OnScreen.drawn() so layout and drawing have happened. Then I assert that OnScreen.inARow holds for the bead and the bar's btn_gift view. That pins the crown beside the gift bead, not overlapping it. A short comment records the intent.